The amortization screen for month/year loans is hard to read and maintain because its local names say nothing, or say the wrong thing. The header cell labelled INTEREST sits in a variable called `year`. PRINCIPAL and BALANCE live in `rent` and `rent1`. Data cells are `tv1` through `tv5`, the start date is `datecalender`, and the banner is `adView1` while the yearly screen uses `adView`. I want this activity's names to describe what they hold and to match the yearly schedule screen. What users see and how the screen behaves must stay exactly the same.

`MonthYearActivity.onCreate` does four things. It builds a Facebook banner and adds it to `loan_month_banner` before loading it. It reads loan parameters from the intent and its bundle. It builds a five-column header row in `table`. Then it loops once per month, adding a row to `table1` with the serial number, the month and year of that payment, the interest, the principal and the remaining balance. The logic is sound, but the names get in the way of reading it. `siv` stands for the saved instance state. `tr` and `trr` are the header and data rows, and `params1` is the shared cell layout. `cthrsts` is the per-row calendar, and `r` and `pr` hold the interest and principal read back from the cell text. The worst are the header cells: `srno` and `month` are the only accurate ones, while `year` holds INTEREST and `rent`/`rent1` hold PRINCIPAL and BALANCE. They were probably copied from another table and never renamed.

The yearly schedule activity is getting the same treatment. It already calls its banner field `adView`, and I'm giving it `savedInstanceState`, `startDate`, `interestSymbol`, `headerRow` and `…Header` names. Using the same vocabulary here means the two activities can be compared side by side. So I rename `adView1` to `adView` and update its uses: construction, `adContainer.addView`, `loadAd`, and the null check and `destroy()` in `onDestroy`. Since `adView1` is a public field, I still need to search the project for outside references before renaming it.

The names I'm choosing are `headerRow` with `srNoHeader`, `monthHeader`, `interestHeader`, `principalHeader` and `balanceHeader` for the header. For each data row I use `row`, `cellParams`, `numberCell`, `dateCell`, `interestCell`, `principalCell` and `balanceCell`. The calendar becomes `rowDate`, `datecalender` becomes `startDate`, and `intrstsybm` becomes `interestSymbol`. The read-back doubles become `shownInterest` and `shownPrincipal`, because they hold the value as displayed after two-decimal formatting, not the raw computed payment. The comment says cells are parsed back, and where those two values are consumed still needs a look. Whatever consumes them has to follow the rename.

Some names I deliberately leave alone. The intent keys such as "intrestsymbol", "payyofdate", "totalpaymnt" and "durationloan" are misspelled, but they are contracts with the sending activity. Fixing them only here would make the lookups return null, so they stay as they are. Fields such as `monthlyPayment`, `balance` and `totalInterest` and the view IDs also stay. I also resist tidying anything beyond names, such as the odd indentation or `balanceCell` getting its layout params after being added to the row. Reordering calls or merging the duplicated `SimpleDateFormat`/`DecimalFormat` construction would be a separate change, and it would make this one harder to review as a pure rename.

Behaviour must not move. The start date is still parsed with "dd/MM/yyyy", and if parsing fails it still falls back to the current time. Each row still adds `i` months and shows "MM/yyyy". Amounts still use "00.00" with US symbols, and `payment` is still reset to `monthlyPayment` after each row. The `@SuppressLint` and `@RequiresApi` annotations stay on `onCreate`. The one risk in a rename like this is shadowing or a missed reference, for example the local `interest` string next to the new `interestCell`. The compiler catches a missed reference, and I'll make sure no new local collides with a field.

For verification, a test or manual check should open the screen with a known loan and start date. It should confirm the header labels read Sr.No, MONTH, INTEREST, PRINCIPAL, BALANCE in that order, and that the number of data rows equals the month count. Row dates should advance one month at a time from the start date, and the cell values should match what the screen produced before. It should also confirm the banner still sits in its container and is destroyed in `onDestroy`.